The language selection screen no longer fits together. Its pieces disagree about what a language row is and which view binding the screen uses: the adapter and click listener use one row type and binding, while the Done/back handler and the native-ad callback use others. Because of this, the screen cannot reliably read the chosen language or reach the ad view. I want one shared language row type and one binding named after the screen's layout. Clicking Done should still save and apply the selected language code, and the ad slot should still show its native ad.

Right now `handleClick` in `LanguageSelectLambda` branches on `mode`. On the save path it asks `selectLanguageActivity.languageAdapter` for `getSelectedLanguage()` and takes its `code`, with separate branches for `isFirstRun` and the main flow. In the native-ad branch it takes the `NativeAd`, casts `selectLanguageActivity.viewBinding` to `SelectLanguageBinding` three times in a row, and null-checks each time. It uses `nativeAdView` to stop the loading state, then to attach the ad, then to fetch the view. This file declares the row as `model.Language`.

The problem is that the collaborators speak different dialects. `LanguageAdapter.getSelectedLanguage()` returns `m9.LanguageModel`. `LanguageSelectClickListener` casts the same `viewBinding` to `p9.SelectLanguageBinding`. This file expects `model.Language` and `databinding.SelectLanguageBinding`. A single `viewBinding` object cannot be cast to two unrelated binding classes, and the adapter's return type cannot be assigned to a different row class. So the screen is inconsistent at exactly the points where the selected code is read and the ad view is reached.

I could add conversions between the two row types, or keep both binding classes and pick one per call site. That would only hide the split. I would rather settle on one row type in `model` and one binding in `databinding`, named after the `activity_select_language` layout. The binding's fields should mirror the layout's views, so the ad field becomes `nativeAds`, next to `imageBack`, `layoutCard`, `rcvLanguage` and `tvDone`. Every consumer then uses the same names: the adapter, the click listener, this lambda and the activity. The loading dialog import moves to the `dialogs` package as part of the same tidy-up. The new binding declares `nativeAds` as `NativeAdsLargeView`, while this code holds it in an `AdLoader` variable and calls `setLoading` and `setNativeAd` on it. I still need to check that those types line up.

Behaviour should stay the same. Each step still re-reads and null-checks the binding, because the ad callback can arrive after the views are gone. A null adapter or no selected row still falls into the existing fallback branches. Elsewhere, the adapter switches from taking a `ViewPagerAdapter` to a language-selection listener type. The click listener and `LanguageAdapter` move to the new row class. Several ad layout bindings also re-point their `AdLoader`, `Intrinsics` and `ViewBindings` imports. The activity, the layout's ids and the remaining files that build the language list probably need the same renames, and I should check them.

A test should pin down three things. First, tapping a row and then Done saves that row's `code` in both the first-run and the main path. Second, with no selection the fallback is taken. Third, the native-ad callback turns loading off and attaches the ad when the binding exists, and does nothing when `viewBinding` is null.